Sharing a product that has no pictures from its detail page does not work today, even though the page itself allows such products. Tapping share should still complete and show the usual success toast, just without a thumbnail, so the app handles these products instead of failing.

The product detail page, CommodityDetailActivity, accepts products with zero images and shows their title. The share path probably assumes a first picture exists to build the thumbnail, so for a product whose imgs count is 0 the share either throws or never reaches the success callback. The fix belongs in the sharing code. When the picture list is empty it should skip the thumbnail and still send the share, rather than refuse to share or invent a placeholder image. Which exact call needs guarding still needs a look.

For the regression test I reuse the LINEN_TEE fixture with imgs set to 0. I open product 1004 through AppHost and settle. I assert the title 亚麻透气短袖T恤 renders, then tap btnShare1 and check that the "WEIXIN 分享成功啦" toast appears. That pins down two things: the page still loads without pictures, and sharing finishes end to end. The normal case with pictures is covered by the existing share tests.